The profile view binding class is hard to read and fragile. Several view lookups use bare numeric ids instead of named R.id constants. Every findViewById result carries a redundant explicit cast. A stale comment also explains the numeric ids. Anyone maintaining the binding can't tell which view a number refers to, and the literals silently go wrong if resource ids are regenerated. I want every lookup to reference its view by name and read cleanly, with unchanged behaviour: the same views bound and the same missing-view and cast failures.

Today the bind method walks through the profile layout inside a labeled missingId block. It sets id, calls rootView.findViewById(id), and breaks out when the result is null, so the throw afterwards can build its message from the id. Several lookups already use R.id constants such as btnChangePassword, tvName and tvPhoneNumber. Four use raw integers: 2131296577, 2131296601, 2131296861 and 2131296898. They correspond to ivEdit, ivUser, tvEmail and tvUserName, judging by the variables they feed. Every lookup also casts explicitly, e.g. (Button) or (TextView).

The plan is to swap each literal for the matching R.id name. The literals are tied to one generated R file, so a resource change could leave them pointing at the wrong view or at nothing. I'll drop the explicit casts as well. findViewById is generic in the return type, so the assignment target drives inference. The runtime check still happens at the assignment, so a mismatched view type still throws ClassCastException rather than the missing-view error. I'll reword the CircleImageView comment to say that. I'll delete the comment about literal ids behaving like R.id constants, since it no longer applies. The toolbar include and the ToolbarAppBinding.bind call stay as they are.

I need to confirm that R.id.ivEdit, ivUser, tvEmail and tvUserName really exist in the layout's resources. If any is missing, the build will fail. A simple instrumented test should pin this down. Inflating the layout and binding it should return non-null views of the expected types. Binding a root that lacks one of these ids should fail with the missing-view error naming that id's resource name.